In VitalsModel, the loop that turns each VitalsMultipleSaveData entry into a ReportedData record for local saving names its local variable "habitsData". This code handles vitals, not habits. The name looks like it was carried over from the habits code and it misleads anyone reading or debugging the vitals save path. It also makes it easy to mix up categories when comparing the two flows. The variable should get a name that says what it holds, and the behaviour of the save must not change at all.

Right now the save loop in VitalsModel walks over arrData. For each VitalsMultipleSaveData it builds a ReportedData named habitsData and fills it in: parameter id and name, the category "Vitals", reported-at, reported-on and configured-reporting-time from DateTimeUtility, both reported values, attachment, uploads, the captain and reported-by flags, the local flag and the local file path. It then sets a colour code from ColorUtility.colorCodingWithReportedData using the data type, the reported values and the normal limits. Last, it appends the record to reportedParameterDao.reportedData, and an AsyncTask runs after the loop. None of that is wrong. The only problem is the name: every statement in the loop says "habits" while the code is doing vitals.

I plan to rename the variable to reportedData, which matches its type, ReportedData. I considered a name like vitalsData, since the category is fixed to "Vitals". I decided against it because the object is a generic reported-data record that happens to be tagged Vitals, and naming it after the type keeps it consistent with what the DAO stores. One point to watch: the DAO's list field is also called reportedData. The list is always reached through reportedParameterDao.reportedData, so the qualified access still resolves to the field and does not clash with the local. It reads a little repetitively, but it is correct.

The variable is declared inside the for-loop body and used only there, so the rename stays within the loop. Nothing outside the loop refers to habitsData, and the Runnable passed to AsyncTask.execute has no reason to reach it, since it is out of scope there anyway. I also need every setter call and the final add call to use the new name, so that no stale reference is left behind to break the build.

This is purely a readability change, so no behaviour test is needed beyond compiling. If there is a test around the vitals save, it should still show that each saved entry has category "Vitals", the expected colour code and the local file path, and that the DAO list gets one record per input entry.